The `Me` profile model types its fields loosely: `experience` is a list of plain objects, and `userGrade` and `givedGBeans` are strings. Callers have to cast or parse these values. The model should expose them with their real types: a list of integers, an integer grade and a numeric bean count. That keeps it consistent with the other user models.

Right now `Me` stores `experience` as `List<Object>`, `userGrade` as a `String` and `givedGBeans` as a `String`. The class already holds `sex` as an `int` and `incomeGDiamonds` as a `long`, so numeric data arrives here as numbers elsewhere. The loose types push parsing or casting onto every consumer and invite format errors. I'm tightening `experience` to `List<Integer>`, `userGrade` to `int` and `givedGBeans` to `long`, with matching getters and setters. I'm matching what I'm doing across the sibling models (`He`, `LiveUser`, `LiveUserInfo`, `SendMsgResult`), so the grade is `int` and the bean count is `long` everywhere.

Changing the getter and setter signatures breaks any caller that treated these as strings. Code that concatenates, parses or compares them probably needs a look. With primitives, a missing JSON value becomes 0 rather than null, so any null checks change meaning. A test should deserialize a sample response and assert that the three fields come out as typed numbers. It should also check that a fractional or missing grade is handled the way we expect.